SwitchAnimalSwitchManagerViewModel no longer lines up with the shared helpers the other animal view models now rely on. Age formatting should go through the receiver-style date helper, and the show-resigned-contracts stream should expose a non-null Boolean. The aim is that this screen keeps building and behaves the same as its sibling screens.

Today this view model builds each AnimalAdapter.Cell with `animal.dateOfBirth?.let { dateToAge(it, context) }`, calling the age helper as a plain function. It also types `showResignedContractsLiveData` as `LiveData<Boolean?>`. The sibling view models (AnimalFragmentViewModel, SwitchAnimalFragmentViewModel, ChooseAnimalViewModel) now call `dateToAge(context)`, `getTranslation()`, `toFailure()` and `getColor(context)` as extensions on their receivers. So the function form is probably gone, and this file has to follow. I use `animal.dateOfBirth?.dateToAge(context)`. The safe call keeps a null birth date giving a null age, the same as the old `let`.

Declaring the LiveData as `LiveData<Boolean>` suggests `getShowResignedContractsLiveDataUseCase.execute()` now returns a non-null type. I still need to check the use case and the places that observe this property. The nullable `combineLatestNonNull` helper is also being deleted, so any code here that used it has to be rewritten. A test should check that the cell age is null when there is no birth date and is the formatted age when there is one.